The battle-rules help pages drop their last lines. Paging counts only whole pages of five, so a topic with 12 lines shows two pages and never shows the final two. A topic with fewer than five lines makes the page drawing fail. For the 14-line topic, the deck-edit key lines on the last partial page can never be reached. Every line of every topic should be reachable. The page counter should show the true number of pages, and a short last page should draw cleanly.

In GameScreens, the help list draw and the key handler both take the page count as pageItems.length / 5. The draw wraps listState[2] against that count and fills five lines with items[page * 5 + i]. It also writes "<< n/total >>" using the same truncated total. The paging keys (case 145) call wrapIndex with that count. Integer division throws away a partial last page, so those lines are unreachable. A list under five lines gives a count of 0, and the draw only gets past that because of its empty catch. I'll switch all three places to the ceiling form (length + 4) / 5 so the draw and the key wrap stay in step. The draw needs a bounds check that puts "" in place of indices past the end of the array, and the stale comments need correcting. Padding each topic's text to a multiple of five would also work, but that would have to hold in every string table. Fixing the count itself is simpler.

In MenuJobsTest, the expected page count must use the same ceiling formula. Otherwise the existing wrap assertions (forward once, back twice lands on pages - 1) would check the old behaviour. For topic 2, which has 14 lines, I'll stop on the last page and capture what updateList actually draws. A stub Graphics that records drawString calls is enough. The test should assert that "查看卡片  : 0" and "<< 3/3 >>" appear, so it proves the partial page is both reached and rendered.